In the diary detail screen, swiping between weeks sometimes shows the wrong teacher comment. The pager loads the neighbouring week in the background, and when that week's detail arrives it overwrites the comment panel at the top. For example, a week with no comment can hide the comment of the week actually being read. Rotating the screen also fails, because the pages cannot be restored. The comment panel should always show the comment of the week on screen, no matter which page finishes loading first. After rotation the screen should come back with its pages intact and load them again.

Right now the comment panel views tv_estimate, tv_estimate_time and rl_estimate are static fields on the activity. That lets the static nested DiaryFragment write to them directly from the Runnable its loader posts. When a fragment's detail arrives with msg == 1, it shows or hides rl_estimate and fills the two text views from its own modle. It does this whenever tv_content is non-null, without checking whether its page is the one on screen. Because the ViewPager builds the neighbour pages ahead of time, a preloaded week can finish last and leave its comment, or the lack of one, in the shared header.

The rotation failure comes from how the fragment is built. DiaryFragment has only a private constructor that takes the MyAdapter, so the fragment manager cannot re-create it when the activity is recreated. The adapter is held only to call notifyDataSetChanged after loading. The static views are also a leak risk: after recreation they would still point into the destroyed activity's layout.

I'm giving DiaryFragment a public no-arg constructor and dropping the adapter field, so newInstance takes only the model through the arguments Bundle. Then I'm making the three panel views private instance fields and reaching them through getActivity() cast to GTStudentDiaryDetailActivity. The adapter comes from a.mAdapter and the current page from a.mPager.getCurrentItem() and a.data. Both need a look to confirm they are instance fields reachable from the nested class. The panel should be touched only when this fragment's modle has the same ZJBH as the week at the current pager position. In that case I show the comment and its time, or hide the panel when PY is empty. Otherwise I leave the panel alone; the existing onPageSelected path is meant to fill it when the user swipes there, and I should check it reads the model's PY from data. I could compare pager positions instead, but the fragment's position field may not survive recreation, and ZJBH identifies the week directly.

There are some edge cases. getActivity() can be null if the fragment is detached before the post runs, so the panel update and the notifyDataSetChanged call both need a null guard. The tv_content null check still decides whether anything is drawn. v_gone was dereferenced without a check, even though it may not exist yet, so I'm adding a null test there too. The network warning toast on failure stays as it is.

The other consequence is that data and the pager must be valid by the time a fetch posts back after recreation. That depends on onCreate rebuilding them from the intent extras, which I should confirm. The loader thread class getZJNRService is what the tests wait on, so its name must stay.

The tests should open two stored weeks at week 1, where week 1 has a comment and week 2 has none. After the fetch threads join and the main looper idles, the panel should still be visible and still show week 1's comment. A second test should build the activity, let the fetches finish, recreate it and fetch again. The restored pages should show week 2's text "完成需求分析。" somewhere in the window, and the panel should still show week 1's comment.